Several `toString` methods across the planner code declare a local and assign it on the next line, or build a value in a local only to return it. This makes these simple methods noisier than they need to be. Tidy this pattern so the methods read directly, with their output strings left exactly as they are.

In `TabuList`, both `toString(int currentIteration)` and `toString()` declare `String res;` and then set `res = "TabuList:"` on the next line before appending bracketed entries in the loop. The split adds nothing. The same pattern turns up in `Tabu`, and in `PlannerGenerator` with `patientsMap`. `TimeWindow`, `Intervention`, `Criterion`, `TabuNeighborhood` and `PlannerGenerator` also store a value in a temporary only to return it. Static analysis usually flags both habits.

Here I only fold each declaration into its initialisation. The loops, the `isTabu` check and the `String.format("[%d=>%d]", ...)` calls stay untouched. I considered switching to a `StringBuilder`, but that would be a separate change in style and scope. Inlining keeps every output byte-identical. A test should compare the `toString` results before and after on a list that has some tabu and some non-tabu entries.